The PALocation model exposes longitude through getLan/setLan, and the second subnational code through getSubnationalcode2/setSubnationalcode2. These names are misleading and inconsistent. "Lan" reads like a typo and does not match the XML element "lng" the value is parsed from, and "code2" breaks the camel-case pattern set by getSubnationalCode1. Rename the accessors so that longitude is called lng and the second subnational code follows the same casing as the first. Every caller should be updated to match. Behaviour must not change.

The nearby-location filter in doDrawNearerPersonalLocation reads each location's longitude with getLan() in three places: the 10-degree box check, the distance call, and the exception log message. The later marker-building loop also reads the longitude with getLan() and the second subnational code with getSubnationalcode2(). The logic itself is fine. The problem is naming: PALocation stores longitude in a field called lan, while the XML handler fills it from an element named "lng". Its casing is also uneven, with subnationalCode1 next to subnationalcode2. Anyone reading the distance filter has to stop and confirm that "lan" really means longitude.

I'll rename the field and accessors in PALocation to lng/getLng/setLng and subnationalCode2/getSubnationalCode2/setSubnationalCode2. I'm not adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use, and all the callers are in this project anyway. So every call site changes together: this map screen, BirdLogSightingLocation's matching filter and marker loop, LocDetail's getLongitude/setLongitude, USLocation's setLang, and the setters in PersonalAllXmlHandler. The local variable lan in the marker loop can keep its name for now, since only the accessor matters to other code. I'll also leave the "::LONG" log text alone. A project-wide search for getLan, setLan and Subnationalcode2 afterwards should catch any call site I miss.

Nothing observable should change: the 10-degree pre-filter, the 25-unit cutoff, and the 'M' unit argument all stay as they are. A useful test parses a small personal-locations XML sample and checks that getLng() returns the "lng" value and getSubnationalCode2() returns the "subnational2-code" value. It should also check that LocDetail.getLongitude() still agrees with getLng().